Looking up an AuthDomain by id reads its full row from the database straight away, even when the caller only needs the reference. The domain should come back at once with just the id set, and its remaining fields should load when first accessed. Separately, the insert statement refers to a database handle with an unclear numbered name.

Right now `AuthDomainSequence.lookup` builds an `AuthDomain`, sets `data.id` from the Integer key, and calls `load()`. That reads the row eagerly on every lookup, and the comment above it says load() fills in the rest. What I want is for lookup to return a domain with only the id populated, and to have the rest load the first time something is accessed. I plan to call `begin()` instead of `load()` and change the comment to match. I still need to check that `begin()` actually defers loading and that accessors on `AuthDomain` trigger it. A test should confirm that lookup runs no select, and that the first field access loads the correct name and usages for that id. It should also cover an id that has no row, because that failure now shows up at first access and no longer at lookup.

In `createStatement` the insert uses `AuthDomain.database5`. That name is unclear, so I am switching it to `AuthDomain.database`. It probably refers to the same handle, but I need to confirm that `AuthDomain` exposes a field with that name and update any other places that still use `database5`. The insert itself keeps the same shape. Parameters 2 and 3 are still bound from `label` and from the unboxed `position`, so a null position would still throw. A test should insert a `PageMarker` and read it back through lookup, which covers both changes.